The Warrior's Shockwave skill does not show its visual effect props in the world. When cast, it should spawn its crack effect model at the cast spot, tagged as an effect. The props should disappear once their lifetime ends, and no prop command should fail along the way.

Today, casting Shockwave from the skill wheel probably applies its gameplay effect and shows nothing in the world. Other skills in this test class get visual checks, such as Berserker Rage and its bar. Shockwave needs an item display carrying the torvalia:fx/crack model at the cast position, tagged torvalia_fx so it can be found and cleaned up. The spawning most likely goes through a command-based prop path. Failures there should surface as "Prop command failed", so the test can assert that this text never appears. The removal timing and the prop-spawning code live in other files and still need a look.

The test drives the host: pick Warrior, give a fire staff, set mana to 52, and open the skill wheel key. It then dumps entities twice, after 2 ticks and after 60 more. It splits the output on the player's entity line, so each listing can be checked on its own. The first listing must contain the display at 0.5 64.1 0.5 with the crack model and the tag. The second must contain no torvalia_fx entity, which, with the first, pins both the spawn and the expiry within that window.